The rule that picks the speed unit label from the user's measure system (0 or 3 means km/h, anything else means mph) is written out twice: once in the notification template model and once in the speed trigger controller. If one copy changes, the two screens can end up showing different units for the same setting. The rule should live in one shared place so both always agree.

Today NotificationTemplateModel builds its `units` string inline from userMeasureSystem, choosing R.string.km_h when the value is 0 or 3 and R.string.mph otherwise. TriggerTypeSpeed's getSpeedUnits applies the same check to its `measure` field against activity!!, with a comment spelling out the rule. The two copies match right now, but nothing ties them together. The notifications utils file already holds Context-taking helpers such as getTextForNotificationType, so a small top-level function there that takes a Context and the measure Int fits the existing pattern. I keep the rule's comment on that function. A Context parameter works for both callers, since one has a context and the other an activity.

Both call sites switch over, and each needs the new import. TriggerTypeSpeed keeps its private getSpeedUnits as a thin wrapper, so its callers stay as they are. The behaviour must not change. A test should check that measures 0 and 3 give the km_h string, and that 1, 2 and other values such as negatives give mph.